Error codes are hard-coded as bare numbers (1013, 1012, 5400 and others) wherever an EvcpException is thrown. A reader cannot tell what a code means without looking it up, and a mistyped number goes unnoticed. Every throw site should name its error by meaning, using one shared definition.

In CacheController, a failed ServerFile.updateCache() is logged as a warning and rethrown as EvcpException with the literal 1013. The end entry is still logged in the finally block. The same literal shows up in ResourceFile's read and write paths, in UpgradePluginServiceImpl and in UtilityAction's server-file lookup. In each of those places it means a wrong or unreadable configuration file. I'll use the named constant MESSAGE_CODE_WRONG_CONFIG_FILE from CommonConstant, which probably holds the same value, so the code sent to callers doesn't change.

I'm replacing literals rather than adding factory methods on EvcpException. That keeps each call site's behaviour identical and the edit easy to review across many files. This file needs a new import of com.belnonex.storagesystem.evcp.CommonConstant. I still need to check that every constant I use maps to the number it replaces. A test should confirm that a failing updateCache still gives code 1013 and still logs the end entry.